The auction analysis list misbehaves after the fragment is recreated or reloaded. After a configuration change or process restore, the fragment forgets which analysis type it was created for. Reloading can start from a saved later page even though the list is empty, so the first rows go missing. A successful load-more can also leave the footer stuck in its loading state. The list should reload correctly and paginate cleanly.

Right now newInstance sets fragment.type straight on the instance and hands over an empty Bundle. When the system recreates the fragment, it builds it through the no-arg constructor, so `type` falls back to its default. onCreate puts the saved `page` back from savedInstanceState. loadData then calls requestData with that page, but onCreateView has built a fresh, empty list. The showResult 200 branch replaces rows only on page 1, so this request probably appends a later page onto nothing and the first pages never show. The 200 branch also re-enables loading more without calling loadMoreComplete, so the footer can stay stuck as loading.

My fix is to put `type` into the arguments under "type" and read it back in onCreate, using the current field as the default. Arguments are the channel that survives recreation. Saving type in onSaveInstanceState would not cover the first creation path. loadData resets `page` to 1 before requesting, so a full load always starts from the top. I'll keep restoring `page` and rewrite the comment to say loadData starts over. In the 200 case I call loadMoreComplete before enabling loading more. Tests should check that a recreated fragment keeps its type, that reload requests page 1, and that the footer clears after a successful page.